The SDK version checks around the code use bare API numbers such as 21, 26 and 14. A reader has to know which Android release each number means. The checks should name the release through the platform's version codes, with the same behaviour, so the intent is clear and the checks are easier to review.

In DeviceInfo, the ABI string builder joins every entry of Build.SUPPORTED_ABIS when Build.VERSION.SDK_INT is at least 21 and the array is not empty. Otherwise it falls back to the single CPU_ABI, as the comment says. The literal 21 is the Lollipop level, so I can write Build.VERSION_CODES.LOLLIPOP in its place. The same kind of cleanup is needed in UpdateSettings, where 26 becomes VERSION_CODES.O, and in NotificationHelper, where both the >= 14 and < 14 checks become ICE_CREAM_SANDWICH. I keep the comparison operators exactly as they are.

These constants are compile-time ints equal to the old literals, so behaviour does not change. The non-empty check on SUPPORTED_ABIS stays, which keeps the CPU_ABI fallback in place. I could add a helper wrapper instead, but that would add indirection for no gain. A test only needs to confirm the joined "arm64-v8a, armeabi-v7a" style output on API 21 and above, and the CPU_ABI output below it.